When the rewards backend lists the same program id more than once, the loyalty balance request's choice of entry is not pinned down. The current test only checks the returned program id, which every duplicate shares. It should prove the last matching program is returned, and null when none matches.

The present test, balanceIsTheRequestedProgramsOrNull, adds a second program p2 to the seeded rewards list. It asks LoyaltyBalanceRequest for p1 and asserts that programId is "p1" and the balance is 500. It also asserts that an unknown id, p9, gives null and that no error reaches the listener. Because the assertion is on programId, it cannot tell which p1 entry was picked. The request probably walks the programs array and keeps overwriting its match as it goes, so the last duplicate wins. Nothing currently states that as the expected behaviour.

I will seed a second p1 entry named "Points again" ahead of p2 and assert on programName instead. That way the test can only pass if the later duplicate is chosen, and the trailing non-matching p2 checks that a later different id does not displace the match. The new entry carries no balance field, yet the 500 expectation stays. So I still need to check where the balance is read from before relying on that. The null case for p9 and the no-error check stay as they are, and the test name should say "last of the requested program".